When several threads log at the same time, their output lines can come out with wrong or garbled timestamps. The logger reuses one shared date and formatter for every line, and that formatter is not thread-safe. Concurrent logging should always give correct, intact timestamps.

Logger keeps a single static Date, sDate, and a shared SimpleDateFormat that every print call reuses to build the time column. The doc comment already admits that SimpleDateFormat is not thread-safe and that concurrent print calls share this mutable state. So two threads logging at once can overwrite each other's date or formatter internals. The result is wrong times or corrupted text in the output.

The smallest fix is to make print a static synchronized method. Then only one thread at a time touches sDate and the formatter. The code suggests other routes, such as a ThreadLocal formatter or allocating a fresh Date and formatter per line. Those add per-thread objects or per-call garbage, while this logger clearly wants to reuse one instance. Locking on the class costs a little contention, but it keeps the reuse.

I'll update the field comment so it describes the guarantee instead of the hazard. I still need to check that nothing outside print reads or writes sDate or the formatter without holding the class lock.

A test should start many threads that log in parallel. It should then check that every line has a well-formed timestamp, and that the 24-column tag padding plus the two spaces stay intact.